When I open the company information edit screen and save without changing anything, saving fails at the province check, even though the address from the server shows correctly. Users have to re-pick the province to save. Saving unchanged, already-loaded data should just succeed.

Right now the province id passed to setProvinceId depends on addressNames[0]. If a name was picked on this screen, it parses addressIds[0]. Otherwise it sends 0. The existing comment says so outright: ids loaded from the server alone leave the province at 0, so submission stops at the province check further down. So a user who opens a fully filled profile and taps save gets blocked, even though addressIds[0] already holds the loaded id. The city branch right below already keys off addressIds[1], so the province is the odd one out.

I'll make the province check key off addressIds[0] itself and fall back to 0 only when it is empty. That way it matches the city handling, and loading and picking both count. If addressIds[0] holds a non-numeric string, parseInt will throw, so I probably need to confirm the loader stores a numeric id. The test should open the prefilled company screen, tap tv_save without editing, and expect the "保存成功" toast.